The shared Robolectric base class for our app tests can start the app from the launcher, and that is about all it can do. We have no test that goes from launch through registering a phone number and signing in with an SMS code to the Main screen. Tests should be able to drive that flow the way a user does: tap buttons by their visible text and fill in fields. The simulated device should also look like a real phone, with the permissions already granted and an IMEI and SIM present, so the app does not stall on those.

Right now the abstract AppTest base runs under RobolectricTestRunner and keeps a static VBoxServer. After each test it resets process state in newProcess. It can start the test server and point the app at it, and it can launch the app from the launcher and let the splash pass, returning the screen that opens. It has helpers like next, waitFor, idle and server(). There is no way to act on a screen, though. A test can reach the Login activity and do nothing more with it.

There are two gaps. The first is the device. The app asks for storage, phone state, camera, location and audio permissions. It probably also reads the device ID and subscriber ID from TelephonyManager. Under Robolectric those permissions are not granted, and the telephony values are probably empty by default, so the app may branch into permission prompts or trip over a missing IMEI. I will add a @Before that grants the permissions through the application shadow. It will also set a fixed device ID and subscriber ID on the ShadowTelephonyManager. Doing this in the base class means every subclass gets a device that looks like a normal phone. I will use constant, obviously fake values so runs are repeatable.

The second gap is interaction. I want helpers that read like a user's steps. type sets text on a TextView by id. click finds a view by its visible text and performs the click, then idles the looper so the resulting work runs. Finding views by text, rather than only by id, keeps the tests close to what the user sees. The lookup walks the decor view tree depth first and skips anything not VISIBLE, so a hidden button with the same label is never chosen. The text match uses contentEquals against getText, which handles spanned text. If no view matches, click throws an AssertionError naming the text. That gives a clear failure instead of a null pointer.

On top of these I will build two flows. registerAndSignIn launches the app and clicks "Register". It types the phone into phoneEt, asks for the code with "Get vertification code", and types the code the fake server says it sent. I read that code from server().accounts.smsTo. Then it submits, waits, and signs in. That label is misspelled, but it has to match whatever the app actually displays. signIn fills the phone field, taps the send-code button, and puts the SMS code into pwdEt. It then clicks "Login" and returns the next activity. For the send-code button I will use CommonUtils.getString(R.string.send_code) rather than a literal, because that label comes from resources and may be localized.

Between steps I wait 300 ms, because the server calls are asynchronous. It is a blunt approach, but it matches the existing waitFor helper. If these tests turn flaky, that delay is the first thing to revisit. The register flow ends back on the Login screen, so signIn reuses the original login activity. Whether the app actually returns there after registering still needs checking against the real screens.

The new AccountTest should confirm that registerAndSignIn with a fresh number ends on MainActivity. It should also confirm that UserManager holds a user whose phone number matches the one that was registered. That covers both the navigation and the session state.